The chat UI wrapper classes that re-invoke composables, such as the reaction summary wrapper, refer to the composer, the function interfaces, Unit and the changed-flags helper through packages like `functions`, `material`, `runtime2` and `app.ui.platform`. Those do not match the real Kotlin and Compose runtime types the rest of the app uses. These references should point at the real Kotlin and Compose types so the module compiles and links against the actual runtime.

Right now MessageTextContent implements functions.Function2 and keeps its click callback as functions.Function1. In invoke it casts the composer argument to app.ui.platform.Composer, gets its changed flags from ComposerUtils.updateChangedFlags(1), and returns runtime2.Unit.INSTANCE. Those packages are unclear and probably don't exist in the real dependency set. The Compose compiler and runtime expect kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, so MessageContentKt.ReactionSummary probably can't be called with this composer type. Sibling wrappers such as MessageScreenContent, MessageSendAction2, SendRequestAction and MessageItemContent have the same problem, so I'm fixing all of them the same way.

I'll use fully qualified names, such as kotlin.jvm.functions.Function1, rather than new imports. The bare names Function1 and Function2 would be ambiguous, and spelling them out makes the target types explicit. The flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Behaviour stays the same. The incoming flags are still only null-checked through getClass, and the flags passed on are still built from the constant 1. I keep the constructor's unused int parameter. A test should check that invoke forwards message, text and onClick to ReactionSummary and returns kotlin.Unit.